The trips detail screen has stray spaces before the dot in member calls such as `response .body()` and `data .getConsumerName()`. The code works, but the odd spacing reads like a typo and breaks formatting consistency. It should be tidied up as part of a wider style cleanup across fragments, with no change in behaviour.

In TripsDetailFragment, the success branch of the past-trip request calls `setData(response .body().getData())`. When filling the views, the name is built from `data .getConsumerName()` and `data .getConsumerLastName()`. Java ignores whitespace before the dot, so these compile and run exactly like the tight form. The only issue is readability and consistency with the rest of the file. I'm removing just those spaces. I'm not reflowing the `+" " +` concatenation or touching other lines, because a larger reformat would bury the intent of the cleanup.

The other fragments in this cleanup (ProfileEditFragment, CreditFragment) inline single-use locals. That is the same kind of behaviour-neutral tidying, and there is no matching local here to fold. No logic, strings or control flow move, so there is nothing new to test. It is enough that the project still compiles and that the trip detail screen still shows the fare, payment type and full consumer name as before.